The photo viewer's action bar builds four icon cells in code: share, set wallpaper, rating and more. Each icon is centred in its cell by adding CENTER_IN_PARENT with a bare -1 as the rule value, and a comment is needed to explain that -1 means "true". Anyone reading or copying this code has to know that Android detail to follow it. I'd like the centring written in a form that reads on its own, with the comment cut back to what is still worth saying. The layout must look and behave exactly as it does now.

In the activity's setup, each action icon (shareButton, wallpaperButton, ratingButton, moreButton) gets its own RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) so the icon sits in the middle of the RelativeLayout wrapper, which has margins of 5 on each side. The comment above the first wrapper explains the 5 px margins and also that the -1 is the value RelativeLayout treats as TRUE.

Nothing is broken. The problem is readability. A bare -1 as the second argument of addRule looks like "none" or "invalid", and only the comment says otherwise. That comment sits once, near shareLayout, while the same literal appears four times, deep inside nested blocks. Someone editing the rating or more-button cells would not see it. RelativeLayout already has a named constant for this value, RelativeLayout.TRUE, and its value is -1. Using it leaves the behaviour exactly as it is and makes each call explain itself.

Another route would be the one-argument overload, addRule(RelativeLayout.CENTER_IN_PARENT), which also sets the rule to true for verb-style rules like this one. I prefer passing RelativeLayout.TRUE explicitly. It keeps the two-argument shape the code already uses, so the change stays mechanical, and it states the intent clearly. A local constant would be the wrong move, since it duplicates what the framework already provides. Once the constant is used, the second sentence of the comment is redundant and should go. The first sentence, about the 5 px margins and centring in the cell, still tells the reader something and stays.

The edge case to watch is getting the value exactly equal. RelativeLayout.TRUE is -1, so the rule value each params object receives is identical to today's. There is no change in measurement, drawing order or click targets. Each of the four sites uses its own params object (lpv40 to lpv43), so I need to update all four and leave no stray -1. I should also search the rest of the project for other addRule calls with a literal -1 or other magic numbers, because the same pattern is probably used elsewhere in this layout code and should be made consistent.

As for tests, there is no logic here to unit test beyond the constant's value. The useful check is that each icon's layout params report CENTER_IN_PARENT with a value of RelativeLayout.TRUE after the view is built. For example, an instrumentation test can inflate the activity and read getRules() on each button's RelativeLayout.LayoutParams. A quick visual check that the four icons still sit centred in their cells would confirm the result.